The web login fragment no longer builds against the current app modules. Its imports, its menu-target lookups, the force-login dialog factory, the analytics calls and the handler access inside the JavaScript bridge all use names those modules have since renamed or moved. Sibling fragments such as the onboarding and social search screens are being brought in line at the same time. The fragment should compile again against the current names and keep its behaviour exactly as it is: where it sends the user after sign-up, login, single sign-on or a failed validation, which events it reports, and how it updates the title.

The fragment handles registration, login and single sign-on in a web view. It reads the target menu item from its arguments in many places. It uses "success_target_menu_item_type" after single sign-on, native sign-on, a normal login and in onLoginResult, and "failure_target_menu_item_type" after a failed validation. Every one of those goes through MainMenuType.findByRawValue, and that name no longer matches the enum's lookup, which is now fromRawValue. The ActivationFragment import still points at the old weather package instead of app.weather. Sibling files are being moved the same way, for example UserRecommendationsDataSource moving under app.content, so this is one broad rename rather than a local fault.

The call sites are many but the fix is the same in each: swap the lookup name and keep the argument key. Every result is already used through ?.let, a null check, or as a nullable parameter. So fromRawValue probably still returns null for a missing or unknown raw value, and I should confirm that before I rely on it. The special cases stay as they are. A sign-up always goes to MainMenuType.SEARCH, and a failed validation reads the failure key, not the success key. I keep those branches as they are and only rename the lookup inside them.

ForceLoginDialogFragment.newInstance has renamed named parameters. targetMenuItem is now successTarget, and singleSignOnLoginData is now singleSignOnData. waitForProfileSync keeps its name. The native sign-on path builds a different dialog with a targetMenuItem parameter, and that factory's parameter keeps its name, so I must not rename it there by mistake. Named arguments help here: if I get a name wrong, the compiler reports it instead of silently binding the value to the wrong slot.

Analytics has new method names for the same events. trackSignUpSuccess becomes trackSignUp, and trackLoginFinished becomes trackLoginSuccess. The choice between them still depends on wasSignUp, so each outcome reports the same event as before. I considered routing these through the generic trackEvent that onboarding now uses. I'd rather call the dedicated methods that still exist, because a string name typed by hand could drift from what the backend expects.

In the JavaScript bridge, notifyTitleChange used the handler property to post the toolbar title update to the main thread. That property access no longer resolves, so I call getHandler() explicitly. Why the Kotlin property form stopped resolving is unclear, and the accessor is the form that compiles. The post still matters because JavascriptInterface methods run off the main thread, so the toolbar change must keep going through the handler and not be made directly.

Beyond this file, the onboarding fragment, the social search fragment and the profile actions are being adapted in the same sweep. Other callers of findByRawValue or of the old ForceLoginDialogFragment parameter names probably exist and still need a search. For tests, the main check is that the module compiles. After that, I want to pin down that a sign-up sends the user to SEARCH. A login should go to the success target from the arguments, and a failed validation to the failure target. A missing or unknown target value should leave the current menu selection alone and not crash. The analytics event should match sign-up versus login. Finally, a title change coming from the bridge should still reach the toolbar on the main thread.